The dispatch frame for the payment form calls its static helpers as payment.lambda2 through payment.lambda25. These numbered names say nothing about what each selector does, so checking or changing any case between 15 and 44 means tracing every number back to its body. The sibling frames for the other forms are being cleaned up in the same way. Each static property case should call a method whose name says which screen or component it sets up. The selector numbers, the event-handler cases and the results returned must stay exactly as they are.

Right now apply0 in payment$frame switches on the selector. Case 15, case 17 and the component cases from 20 to 44 call static methods on payment that are named only by a number. The cases that read $main are payment$BackPressed, payment$Initialize, AdMob_Banner1$AdLoaded, AdMob_Banner2$AdLoaded and submit_button$Click. They already have readable names. Case 16 returns Values.empty because $define returns void. The apply0 comment says the static cases are the payment.lambdaN ones, so even the documentation depends on the numbering.

The numbered names are the only reason the switch is hard to read. The order of the cases already tells me what each method is. Case 15 is the null-returning helper. Case 17 is the screen's property block. After that the helpers come in pairs, one pair per component, in this order: Image1, HorizontalArrangement1, AdMob_Banner1, TextBox1, HorizontalArrangement2, TextBox2, HorizontalArrangement3, AdMob_Banner2, submit_button, AdMob_Interstitial1 and AdMob_Interstitial2. So I will name them nullValue, screenProps, and a Props/PropsAlt pair for each component, for example image1Props and image1PropsAlt. I pick "Alt" for the second method of each pair because I can't yet say more precisely how it differs from the first. That is better than inventing a meaning for it. I will also reword the javadoc so it says "the property cases are static" and no longer mentions lambdaN.

I could have added comments beside each case and left the numbered names in place. But the call site is where someone reads the code, and the methods on payment would still be opaque wherever else they are used. Renaming the methods themselves fixes both places. The other frames in this cleanup get descriptive names too, such as Screen1's initFormProperties and the start1 frame's "static property selectors" wording. Following that approach keeps the frames consistent with each other, even though the naming style differs a little from form to form.

What must not change is the dispatch behaviour. Every selector has to reach the same body it reached before. The comment says 15 to 44 is the range match0 accepts, and that range stays the same. The instance cases 18, 19, 26, 37 and 40 stay as they are. Case 44 is the last one and has no break, which is harmless, and I leave it that way. The methods on payment have to be renamed to match these calls, or the frame won't compile. There are probably other references to the old lambda names that need a look as well, such as the static initialisation in payment that builds the ModuleMethod objects, because the renamed methods have to be reachable by their new names.

A test should call apply0 for each selector from 15 to 44 and check that the results match what the old mapping produced. The five event cases must still go through $main, and case 16 must still return Values.empty. It is also worth checking that every selector match0 accepts is handled here, so that nothing falls through to super.apply0.